Tapping a circle in a user's circle list opens the circle detail screen, but that screen is never told which circle was tapped. Each row should open the detail screen for its own circle. Without this, the detail screen cannot load the right circle's data or topics, and actions taken from it, such as publishing a topic, have no circle to attach to.

Today the adapter's getView in MyFriendGroupListFragment sets a new click listener on the row view on every bind. That listener builds an Intent for FriendGroupDetailActivity with no extras. The cause goes back to parsing: SubFriendGroupData keeps name, img, circleYes, topicNum and memberNum from each JSON object but never stores the circle's id. So even the row's own data has nothing to pass on. I'll add an id field, fill it with obj.optString("id") during parsing, and put it into the intent as the "id" extra. The name "id" probably has to match what FriendGroupDetailActivity reads into mId, which it now forwards to PublishTopicActivity. That key still needs a look on the receiving side.

The listener is attached inside getView, and convertView is reused across rows. So capturing the item for that position, by making data final and reading data.id in onClick, is correct, because every rebind replaces the listener. I'll update the comment to say this. A missing id in the response gives an empty string from optString, not null. A test should host the fragment, tap a row, and check that the started intent targets FriendGroupDetailActivity with that row's id.